The Plus API builder refers to the connection and connection-failure listener types by the unclear one-letter names r and s. The activities have already moved to the public GoogleApiClient callback names. This builder's signature should use those same names so that it lines up and stays readable.

Class d extends com.google.android.gms.common.api.f and overrides a(Context, Looper, ad, Object, r, s). The last two parameters are connectedListener and connectionFailedListener, and their types are the single-letter r and s. The activities that build clients, such as ColorMain, MIScreen and SpeedTest, now implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. So this override has to name the same interfaces, or the callbacks passed in will no longer match the declared parameter types.

I am keeping the change narrow. I swap the two imports for the nested GoogleApiClient interfaces and update the parameter types. The method body stays as it is: it casts options to e and falls back to a new e when options is null. The abstract a in f must declare the same parameter types, or the @Override will fail to compile. That file, and any other builders that override it, still need a look. A compile plus a client build that connects is the main test. It should confirm the listeners reach the created client.